Several test classes each open the app's local database on their own to check rows: one counts published schemes, another formats query results, and a shared helper reads only voucher images. The code is copied from class to class and the output formats differ, so a comma-joined list in one place and a bare number in another. I want one shared way for any test to read local query results in a single consistent text form. That should cut the duplication and make expectations read alike in every test.

In the alarm test, `published()` builds a `DBadapter`, opens it, runs `COUNT(*)` on `app_sch` where `Npublish = 1`, and returns the int. The sync test has its own private `rows(sql)` that joins columns with "|" and ends each row with ";". The shared `StandIn` class has only `localVouchers()`, which group-concats voucher images into a comma list. That gives three readers and three formats for the same database. The sync test also strips ";" off count results just to compare against a bare number.

I am replacing `localVouchers()` in `StandIn` with a general `localRows(sql)` that has the sync test's row format. It closes the adapter in a finally block, and the old private helper did not. The sync, user and existing-user tests switch to it. The voucher checks become "V001;V002;" from an ordered `SELECT Cimage`. That also drops the old special case where no vouchers returned "". An empty result is now simply "", because no rows means nothing gets appended. In the alarm test, `published()` becomes a thin wrapper that returns a String. That lets the test drop its own `Cursor` import and its adapter handling.

Keeping `published()` as a named wrapper keeps the assertions readable. The catch is that a count query now comes back as "N;". The loop assertion therefore compares against `Math.min(run, 3) + ";"`, and the no-publish case against "0;". A count query always returns exactly one row, so the trailing ";" is dependable. The tests should still pin down the same facts: at most three schemes are published across four alarm runs, and none are published when the alarm only fetches images.